The task request code in TaskAPI, like several other API helpers, reaches into the application class (App.context) for the context it hands to NetworkActionUtil.gwRequest. That ties these network helpers to the app module. The publish-finish notification also goes through an unclearly named EventBus entry point, c.a().c(...). I want these request builders to take their shared application context from the common base library, the same way across all helpers. The event should be posted through the standard default EventBus. Request paths, parameters and behaviour stay as they are.

Right now TaskAPI builds GWRequestModel objects for dt_list_task and dt_get_reward and sends each one with NetworkActionUtil.gwRequest(App.context, model). The class comment promises that the shared application context is always used and never a caller's, so no screen reference is held. That promise holds, but the context comes from com.ixrelor.App, so this class depends on the app's Application subclass. The same App.context pattern appears in SystemOptionAPI, PatientAPI, ApiManager, AboutAPI, PaperListAdapter, OrderHistoryActivity, DoctorBaseInfoActivity and others, so I'm changing them as one sweep. BaseCommonUtil.context in com.welletix.jkysbase is the shared context that sits below the app module. I'm taking it rather than threading a caller's Context through, because threading would break the no-screen-reference guarantee the comment spells out. The comment needs updating to name the new holder.

The reward callback posts a PublishFinishEvent through c.a().c(event). I read that as the default bus posting an event, which EventBus.getDefault().post(event) states plainly. Before I swap it I should check that the default instance is the one subscribers registered on. The TaskRewardUtils.handleTask branch keeps using the caller's context, and I leave it alone.

One edge case needs care. BaseCommonUtil.context has to be set before any of these requests fire, probably during application startup. I still need to look at where it is assigned, because a null there would fail every request. A test should confirm that the task list and reward requests still go to the same api paths with the same query maps, and that a non-mall reward still delivers a PublishFinishEvent(true) to a subscriber on the default bus.